When loading remote data (brands, models, IR data, device state), a failure to read or parse the response leaves the caller waiting forever. The stack trace is printed, but the callback never hears about it. The same happens when a model lookup returns no entries. Callers should always get either a result or a failure, so the UI can stop loading and show an error or an empty list.

Each request handler in RemoteDataRepository reads the response body and parses JSON inside a try block. The IOException and JSONException catches only call printStackTrace(), so the callback is never invoked on those paths and the spinner or pending state on the caller side never resolves. I want every catch to report through callback.onFailure with the exception's message. For the codes I'm following the values the surrounding handlers probably already use: 1 for the list and IR loaders, and -1 for the state loader. I'm not changing the scheme here. I also need to confirm that each callback interface really declares onFailure(int, String).

In the model-loading handler, callback.onModelsLoaded(xinghaoList) is only called inside the loop over parsed entries. An empty response therefore never calls back. I'm adding a call after the loop for the case where the list is empty, rather than restructuring the loop, so the existing behaviour for non-empty results stays as it is. Tests should cover a malformed JSON body producing exactly one onFailure call, and an empty model array producing onModelsLoaded with an empty list.